Sharing a large photo into the post editor decodes it at full size just to show the cover preview. That wastes memory and can exhaust it on big camera images. The preview should be decoded at roughly the screen's width, and the crop tool has the same need.

Today the cover-loading task in EditPostActivity opens the content URI and calls BitmapFactory.decodeStream with no options, so a camera photo is decoded at its full resolution even though it only fills a screen-wide view. I'll do a bounds-only decode first, then pick inSampleSize with BitmapUtils.calculateInSampleSize against the display's widthPixels, then decode for real. The first pass consumes the stream, so I have to reopen the URI before the second decode. CropToolActivity.loadBitmap has the same problem. It calls decodeFile at full size and then scales to the upload's dimensions anyway. So it can decode subsampled to uploadResponse.width and height through BitmapUtils.decodeSampledBitmapFromFile, and the direct BitmapFactory import goes away there.

Sample sizes probably come in whole steps, so the result may land above the target, not exactly on it. The test should share a 1600x1200 JPEG through ACTION_SEND and wait for progressBarCoverImage to be GONE. It then asserts that the coverImage view holds a bitmap 800 wide, which is half the source. That expectation rests on the test display width giving a sample size of 2.